Across the app module, many Kotlin files import the generated resource class under the alias `AppResources` rather than by its plain name `R`. Adapters, view models, custom views, navigation actions, directions classes and config objects all use this alias, while standard Android code reads `R.layout…`, `R.id…` and so on. The inconsistency makes the code harder to scan and search, surprises new contributors, and clutters imports. I want every one of these files to refer to the app's resources the conventional way. No resource ids or behaviour should change.

Right now this adapter file imports `io.brasarel.app.R` under the alias `AppResources`. In the view-type branch that builds view holders, each case passes `AppResources.layout.<name>` to `create`, along with a binding `bind` reference, `onAction` and a view-holder constructor. For example, `POST_ARTICLE_DEFAULT` uses `list_item_card_article`, `POST_THREAD` uses `list_item_thread`, and the rich-text variants reuse the article, big-article and small-article layouts. The alias works fine. It is just unconventional, and the same pattern repeats in many other files in the module.

There is no functional bug here. The need is consistency and readability. Android developers expect the bare `R`, and grepping for `R.layout.list_item_card_article` currently misses these call sites. The fix is to import `io.brasarel.app.R` directly and rewrite each `AppResources.` qualifier as `R.`. I will leave the layout names, binding references and view-holder constructors exactly as they are, so the mapping from view type to layout stays identical.

I could keep an alias but give it a shorter or clearer name. That still leaves the module non-standard. I could also use fully qualified `io.brasarel.app.R.layout…` references, but that is noisier. The plain import is the idiom the rest of the ecosystem uses, so I'm going with that.

The main edge case is name clashes. An alias is sometimes introduced because a file also needs another module's `R`, such as an SDK or a library resource class. If any file imports a second `R`, removing the alias would be ambiguous or would silently resolve to the wrong class. In this adapter the only resource import is the app's, but I still need to check each touched file's imports for another `R` or a wildcard import that could bring one in. Everything here lives in or under the `io.brasarel.app` package, but Kotlin does not import a parent package's classes, so `R` from that package resolves only through the explicit import.

The same substitution applies everywhere the alias appears. That includes the `MediaType` enum icons, `NavOptionsMainPopUp` and the notifications and settings nav actions, and the hand-written directions classes whose `actionId` values reference nav action ids. It also covers `SignUpDialog`'s layout, the search view model's toast string, the two progress views' colors, the story notification receiver's `popUpTo` id and the `Emails` string ids. Each file needs only its import line and its qualifiers changed. When I'm done, a project-wide search for `AppResources` should return nothing, or the build will fail on an unresolved reference.

Because the resource ids are unchanged, compiling is the main check: an unresolved `R` or a clash would show up immediately. Any existing adapter tests that inflate each view type should keep passing, with the same layout for each constant, including the rich-text cases that share the article layouts. A lint or grep check that no `import … R as …` alias remains in the app module would help keep the convention from coming back.